The packet wrapper classes used by this inventory check (the flying and window-click packets) are being treated as plain, non-generic types across the checks. This check still writes them with a `<?>` wildcard in its handler overrides and in its reflective getter casts. Those references should use the plain type names, so the check keeps compiling and its overrides keep matching the `PacketHandler` methods. Detection behaviour must not change: the same clicks and flying packets should count, flag and reset exactly as before.

Today `InventoryL` overrides `handle(VPacketPlayInFlying<?>)` and `handle(VPacketPlayInWindowClick<?>)`. Its private readers for button, mode and window cast the `Object` receiver to `VPacketPlayInWindowClick<?>` before calling the getter. The other checks (`TimerB`, `BadPacketsC`, `ScaffoldB`, `AutoClickerY`) are dropping the same wildcard on their handler parameters and casts. So the packet wrappers, and the handler signatures in `PacketHandler`, are probably no longer generic. A leftover `<?>` would then fail to compile, or at least stop these methods from lining up with the interface.

The fix is just to write the raw type names, `VPacketPlayInFlying` and `VPacketPlayInWindowClick`, everywhere this file mentions them. I don't add an `@SuppressWarnings` or keep a parameterised form, because that would only make sense if the classes were still generic. The comments next to the reflective calls warn that `invokeExact` needs exact call-site types. A wildcard erases to the same class, though, so removing it leaves the `Object` parameter and the boxed `Integer` return types unchanged. The `integerSiteType` shapes therefore need no edit.

The slot reader has a comment that spells out the cast expression, and I'll update that text to the plain type as well so it stays consistent. The slot-reading method itself deserves a separate look, since its return sits inside that comment. Nothing in the `handle` bodies changes. That includes clearing `pressed` on flying packets and the action and click-count test on window clicks. A test should drive a flying packet followed by window clicks through the check and confirm the same flag outcome as before. Beyond that, a clean compile of all the checks against the packet classes is the main thing to pin down.